The bank payment country list still goes through the old in-house crash reporter and reflection type helper, which are being retired. It should report read failures to Firebase Crashlytics and parse the stored JSON with Gson directly, so supported countries keep loading.

BankCountries reads "bank_payment_supported_countries" once, when the object is first initialised, through CrashLogger.getInstance().getString. A failed read is recorded and treated like a missing value, and a missing or empty value falls back to the bundled list. A present value goes to Gson, with its target type wrapped in JsonType(PendingAction().type). The crash.CrashReporter and reflection.JsonType helpers are probably going away, and CrashLogger's accessor becomes instance(). I'll import FirebaseCrashlytics under the alias CrashReporter so the recording call site stays as it is. I still need to check that the method it calls exists on Crashlytics.

Gson's fromJson already takes a reflected Type, so I can drop the wrapper and pass the token's type directly. The name of the new token class is unclear, so I'll confirm it really describes the list shape stored under this key. MobileMoneyCountries has the same setup and needs the same edits, using its own key. The read-once behaviour stays as it is. A test should pin three things: valid JSON parses into the expected list, an empty or missing value gives the bundled list, and a read that throws is recorded and still gives the fallback.